The trial onboarding screen still uses a lowercase, snake_case composable name that breaks Compose naming conventions. It also renders an older purchase section instead of the current paywall content backed by PurchaseInfoViewModel. The screen should follow conventions and show the current paywall.

Right now `trial_onboarding_content` takes a `PurchaseInfoViewModel`, but the bottom of its column passes that model to `TrialPurchaseSection`. Meanwhile the paywall pieces (the title and the close icon) are moving off `StateViewModel` onto `PurchaseInfoViewModel`, which they resolve from the current Koin scope. So I want the onboarding screen to host the shared paywall composable, `PaywallContent`, rather than the trial-specific section. That keeps a single source of paywall state and avoids a second purchase UI drifting out of sync. I'm renaming the function to PascalCase, `TrialOnboardingContent`, because composables that emit UI are conventionally named like types.

The rename breaks every call site of the old name, and those probably live in navigation or activity code, so I need to search the project and update them. I also need to check whether `TrialPurchaseSection` still has other callers before deciding whether it can go. A UI test should confirm that the onboarding screen renders the paywall title and the close button using the same `PurchaseInfoViewModel` instance that is passed in.